When the login helper is initialised without the receiver option, logins never finish properly. The uLink connection result is never heard, so the caller's callback is never told whether the login worked. Likewise, for channel 201805 when the user has not agreed to backend use, the "status 1" outcome is just broadcast and never goes through the normal status reporting, so callers can miss it. Every login should report its result consistently, whether or not the caller asked to listen for login status broadcasts.

Right now the instance setup creates and registers a LoginReceiver only when isReceiver is true. That one receiver listens for two things: the login status action BRExt.gLoginUtilAction and "com.calleren.connect.action", the uLink connection result. So with isReceiver false there is no receiver at all, and the uLink result is dropped. Since a fresh instance never has a receiver yet, the null check doesn't change the outcome; isReceiver alone decides. I want the receiver always registered for the connect action, with gLoginUtilAction added to the filter only when isReceiver is set. That keeps the meaning of isReceiver as "listen for login status broadcasts" and stops it from also turning off uLink handling. The priority and not-exported registration stay as they are.

The second problem is in the two login paths that check getAppChannelId() == 201805 and getAgreeToBackend() != 1. There the code builds a gLoginUtilAction intent with "nofince" set to 1 and sends it through BRExt.SendBroadcast, skipping updateLoginStatus. With isReceiver false, nothing in this class hears that broadcast. I'll call updateLoginStatus(1) directly, so this path reports status the same way the uLink path presumably does. I still need to check what updateLoginStatus does: whether it invokes loginCallback, whether it also broadcasts, and whether a receiver set up with isReceiver true would then handle status 1 twice.

Tests should cover these cases. With isReceiver false, a connect-action broadcast reaches the receiver and the callback fires. With isReceiver false, a gLoginUtilAction broadcast is not caught. With isReceiver true, both actions are caught. In both login paths, for channel 201805 without agreement, status 1 reaches the callback exactly once and ulinkLogin is not called.